The start test for a forced update only checks that an update dialog fragment exists. It does not confirm the dialog really forces the update. When the required version is above the installed one, download should be the only visible choice and skip should be hidden. The test should pin that down so the forced path cannot quietly regress into an optional one.

Today forcedUpdateShowsTheUpdateDialog launches the app with --required-version=99999 and walks the support fragment manager's fragments. It ORs a boolean whenever one is an AppUpdateDialog and asserts that flag. That proves a dialog appeared. It says nothing about which buttons the user gets, so a forced update that still offers skip would pass. I'll keep the matching fragment's view instead of a boolean and assert it is non-null under the same "update dialog" message. Then I'll look up R.id.Button_Download and R.id.Button_Skip inside that view.

I'll check isShown() rather than only getVisibility(), because isShown also accounts for hidden ancestors. That matches what the user actually sees. The test needs View and assertFalse imported. If the dialog's content is attached through a different view than getView() returns, the lookups could come back null, so I still need to confirm that AppUpdateDialog builds its content in a way that getView() covers.